When assets exceed liabilities, the balance sheet's liability side shows the "Difference in Opening" row as a negative amount, for example -200.00. It should show the positive amount that balances the two sides, 200.00, while both TOTAL rows still show the asset sum. Separately, the running total of row balances should add each balance as its decimal value, without binary-float noise creeping into the sum.

Right now `diff` is `_L.subtract(_A)`. It is negative exactly when assets exceed liabilities, and in that branch it gets formatted as-is on the liability table, so L 1000.00 against A 1200.00 prints -200.00. The comment even documents that negative example. A balancing entry on the short side should read as a positive amount, so in the `diff < 0` branch I format `diff.negate()` and correct the comment to say 200.00. The TOTAL rows already use `_A` on both sides, and each branch still adds two rows to each table, so the row counts stay equal. The other branch still needs a check to confirm its sign comes out positive as well.

The second issue is in the running sum. `new BigDecimal(balance)` on a double carries its exact binary expansion, for example 0.1 becomes 0.1000000000000000055…. That error then builds up in `tBalance`. `BigDecimal.valueOf` goes through the double's shortest string form, so it gives the expected decimal. A test should pin "Difference in Opening" at 200.00 for L 1000 / A 1200, with TOTAL 1200.00 on both sides.